The moments list adapter, like several other adapters, presenters and activities in the app, does its null checks and its string-format setup through helper classes in a `c0.y2.u` package named `k0` and `p1`. Those names are unclear. Nobody reading the adapter can tell what `k0.q`, `k0.h` or `k0.o` check, or what `p1.a` is. The code should use the standard Kotlin runtime helpers whose names say what they check, so it is readable and easier to maintain. How the list behaves, looks and formats values must not change.

Today the adapter runs every null check through the static methods on `k0`. `refresh` calls `k0.q(dynamic, "dynamic")` on its parameter before `setNewData`. The item binding calls `k0.h` on each view it fetches with `helper.getView`: the image view, `iv_zan` and `civ_header`. The distance branch calls `k0.o` on the result of `String.format`, and it also assigns `p1.a` to a local named `stringCompanion`. Each call only throws when its argument is null, and the string passed with it becomes the message. The names carry no meaning, which is the whole problem, and the same calls appear in the other classes that change alongside this one.

My plan is to map each helper to the standard call in `kotlin.jvm.internal`. It has to be a one-to-one mapping, not one catch-all check, because the three are used in different places. `k0.q` guards a declared `@NotNull` parameter, so it becomes `Intrinsics.checkParameterIsNotNull`. `k0.h` guards values returned from calls, such as `getView` results, so it becomes `Intrinsics.checkExpressionValueIsNotNull`. `k0.o` guards the `String.format` result, and for that I use `Intrinsics.checkNotNullExpressionValue`. `p1.a` becomes `StringCompanionObject.INSTANCE`. The message strings stay exactly as they are, like "dynamic", "imageView" and "getView(R.id.iv_image)", so any failure text reads the same. With that done, the two `c0.y2.u` imports go and the two `kotlin.jvm.internal` imports take their place.

Some things must not move. The image visibility rule stays as it is: the view is hidden only when `getImg()` is empty and the file list is null or empty. The type switch stays too. Type 0 loads `getImg()`, type 1 loads the first list entry's `getImg_url()`, which may be null, and any other type leaves the view visible with nothing loaded. `iv_zan` stays disabled when `isIs_zan()` is true. The distance is still `getDistance() / 1000` formatted with "%.2f" in the default locale plus "km", so the decimal separator can still be a comma. I only swap the call sites and leave the logic around them alone.

One spot needs a careful look. The `stringCompanion` local is never read, and its declared type is still written as `p1`, while the import for `p1` goes away. I need to confirm this line compiles with the new import set before I'm done, since the value it now holds is `StringCompanionObject.INSTANCE`.

The same change goes across the other files that use these helpers. `CamLoginPresenter`, `CamSettingsActivity` and the active-square presenter get the same `Intrinsics` calls. Where `w_2` is passed as the constructor marker for a `Companion`, it becomes `DefaultConstructorMarker`. In those files the `@e0` annotations with their opaque data tables come off and the `c0.e0` import goes with them. I leave those tables unread. I will search the project for any remaining `c0.y2.u` imports so no class is left half-converted, and for any `c0.e0` uses in files I haven't touched yet.

For tests, `refresh(null)` should still throw an illegal-argument failure naming "dynamic", and a valid list should replace the data rather than append to it. Binding tests should check each rule above: an item with no image and an empty list hides the image view, while either a single image or a non-empty list shows it. Type 0 and type 1 each load the right URL. A liked item has `iv_zan` disabled. A distance of 1500 shows as "1.50km" under an English locale, and the separator follows the default locale elsewhere.